The two branches of AccountScreenLambda use names that describe the wrong things. Case 0 builds the content transform for a navigation entry change, including its z-index, enter, exit and size transitions. Case 1 handles typed date input: it checks the digits, parses a date and reports the selection or an error. Yet the constructor parameters and locals speak of profiles, selection, element keys, key frames, variable holders and input filters. Anyone reading or debugging these paths is misled. The names should match what each capture actually is, and behaviour must stay exactly the same.

The class holds seven untyped capture slots and a caseIndex, and invoke picks a branch. In case 0 the argument is a transition scope. The code checks whether its initial entry (a()) is in a list held by a state object. If it is, it looks up a float z-index by the entry's g0 id in a map-like c0_2, stores 0 when the id is missing, and moves the target entry (c()) up by one. It moves it down instead when one of two boolean states is set. It writes that value back for the target and builds an a0_2 from three function captures applied to the scope, with the z-index between them. Otherwise it falls back to a_2.c(q0_2.b, r0_2.b). That is a navigation content transform, so the captures are z-indices, a navigator whose c state is read, the enter, exit and size transforms, the visible entries, and an in-predictive-back flag. The current names (profileStateList, setProfileForActiveElement, getElementKey, getKeyFrameForElement) describe none of that, and "event" and "animSpec" hide what the argument and result are.

Case 1 is the same problem. The argument wraps a text value. Input longer than the c pattern of the first capture is ignored, and so is input with a non-digit. Accepted input is stored into one state, trimmed, and parsed through j(text, pattern, locale) once it is at least as long as the pattern. A validator's message goes into another state, and a callback gets either the parsed e0 value or null. So the captures are the date input format, the error text, the date selection callback, the calendar model, the validator and the text state. "variableHolder", "inputFilter" and "saveDataStateHolder" point readers the wrong way.

I am only renaming. The constructor parameters, the locals in each invoke branch, and the local result and argument names change. In case 1 I also pick new names for the raw input text and the trimmed text, which already had distinct names (editorInput and inputText). The capture fields stay as generic ordinal slots. Both cases share them with different types, so giving them semantic names would fit one case and mislead in the other. Keeping them generic also avoids touching anything outside these branches.

The real risk is the slot order. Case 1 deliberately stores the error text in the seventh slot and the calendar model in the second. Its invoke reads them back from those same slots, so every renamed assignment must keep its slot, and every read must pull the same slot it did before. The Javadoc for the case 1 constructor names those two captures, so it needs the new names too. Inline comments that mention the pattern length should name dateInputFormat. No call site should need changes, because constructors are matched by position and type. I still want to check other users of this class to be sure none depend on parameter names, through reflection or otherwise.

Casts, conditions, the digit check, the trim, the length comparisons and the order of setValue and invoke calls all stay exactly as they are. Only identifiers and the comments that mention them change.

A test should pin the behaviour that the rename must not disturb. For case 0 it should check that a first transition from a new entry puts the initial at 0 and the target at 1, or at -1 when the navigator flag or predictive-back flag is set. It should check that equal ids keep the z-index and that an entry outside the visible list gets the default transform. For case 1 it should check that over-long or non-digit input changes nothing, that short input clears the error and reports null, and that a valid full-length date reports its e0 value.